The parameter names and javadoc on the base view interface mislead readers. The version-update dialog method names its arguments description, package URLs and an MD5, and the bottom popup takes a "layoutId" that is used as a height. Names should say what callers actually pass.

In IBaseView, showVersionUpdate declares versionName, description, packageUrls and packageMd5. The values that arrive are probably a force-update flag, the lines of update text and a single APK download link, so I will rename the parameters to isForceUpdate, updateContent and apkDownloadUrl and rewrite the @param lines to match. popupWindowFromBottom's last int is called layoutId. BaseActivity's implementation calls it heightRatio and passes it straight to popupWindow.setHeight, so it is a height. I will name it height in both places.

I am keeping the types as they are. Parameter names are not part of a Java signature, so this is source-compatible for every implementer and caller. Turning isForceUpdate into a boolean would be more honest, but it would spread into every implementation and call site. It still needs a check which string values mean "force". I will also look at each implementation of showVersionUpdate to keep its names in line. There is no behaviour to test beyond compiling. At most, a check that the popup height equals the value passed.